BoundsCalculator no longer builds against the current graph and realizer APIs. It walks group children and looks up label helpers using method names that NodeIterator and the node-realizer registry no longer provide. It should compile again and behave as before: a group still frames its children, leaves are still detected, and outside labels still widen the border insets. It also needs tests covering this.

Right now BoundsCalculator uses NodeIterator's hasMore() and advance() in two places. One is the leaf check, where it asks whether the owner layout has any children for the item's node. The other is the loop in the bounds accumulation, which adds each child's bounds and breaks early when aVoid is non-zero. It also gets the label helper with NodeRealizer.getRegistry().lookup(labelingName, ConfigKeyA.class) in two places. The iterator and registry now expose hasNext()/next() and getRealizer(name, class) instead, as the new TableSource content frame and the config test use them. So I only rename the calls. I won't add adapters or wrap the iterator, because the semantics are the same: current() still reads the element before next() advances, and the loop order stays unchanged.

getRealizer returns null for unknown names or non-matching classes. The instanceof LabelConfigKey check already copes with null, but I should check the second call site to confirm it tolerates a null helper. Tests should cover these cases. A group frames two children plus its insets and clears its dirty flag. A childless item counts as a leaf. A collapsed item shrinks. A label with top or left outside placement widens the border insets, but only when it is visible.